Dialog-showing code in click handlers such as ConfirmClickListener calls into an unclear helper, android.support.v4.media.session.a_2 (methods E, F, H, z and others). That name says nothing about dialogs, and it sits under a media package. These calls should go through a clearly named dialog helper in the dialogs package, so readers can tell what the code does.

ConfirmClickListener builds two dialogs. One is the consent dialog with a review button. The other is the feedback dialog. Each is then shown by passing the builder to a_2.E. The same a_2 class is called from many places. E and F show builders, H opens the app's store page, z shares a store link, and l, m and n set up edit fields in inflated layouts. Nothing about a_2 points to dialog behaviour, so every call site needs a comment or a guess. I want a single dialog helper in the dialogs package, next to DialogButtonListener, with descriptive static methods such as show. I'll route the helper through it rather than calling builder.show() directly at each site. That keeps the dismiss and show behaviour in one place.

This file only swaps its import and its two E calls for the new show call. The other call sites need the same treatment: the store page, share link, key, value and content fields, and the F callers. Where a builder type already has its own show(), calling it directly is fine. Behaviour must not change. A test should confirm that case 1 and case 2 still each display one dialog with the same title, message and button action codes, 13 and 11. It should also check that the default branch is untouched.